In the search tab's places results, tapping a Foursquare venue can open a different place, typically one that an earlier search result showed in the same row, because recycled rows remember an old item. Separately, a places search adds its results to the list while the request is still running off the UI thread, which can leave the list out of step with its data or fail outright. I want every result row to open exactly the item it shows, and the list to fill in once, on the UI thread, when the search finishes.

The list's getView reuses a PlacesViewHolder from the convertView tag. Today holder.place is assigned only when the row's item is a Place, and holder.foursquareVenue only when it is a FoursquareVenue. When a recycled row goes from showing a Place to showing a venue, the holder keeps the old, non-null place next to the new venue. Whatever reads the holder on a tap probably checks place first, so it opens the stale place. The fix is to assign both fields on every bind, before the branch. The one that does not apply becomes null, and the holder always describes the current item. Clearing the "other" field inside each branch would also work, but setting both up front is simpler and can't miss a branch.

SearchPlacesTask calls placesAdapter.add from doInBackground for both the school places and the Foursquare results. Notification is switched off in onPreExecute, but the adapter's backing list is still being changed from a worker thread while the ListView may read it on the main thread. I will gather the results in a list field on the task, `found`, inside doInBackground and touch the adapter only in onPostExecute. That method already turns notification back on. Calling addAll(found) after setNotifyOnChange(true) adds all rows in one change that refreshes the list once, which is what the old comment intended. The isEmpty check that follows still decides whether noResultsLayout shows. The onPreExecute comment needs rewording, since rows are no longer added during doInBackground.

There are edge cases to check. With an empty result, addAll of an empty list is harmless and the no-results layout still shows. The order stays the same: school places come first, then venues, as before. The clear in onPreExecute still runs with notification off, on the UI thread, and that behaviour does not change.

Venue rows now matter more, because the place screen is gaining the ability to load a venue's posts. So a test should run a search that returns both places and venues, recycle rows, tap a venue row, and assert that the venue's own screen opens. Another test should assert that the results appear in the list only after the task completes, with the no-results view following the final count.